Several screens, the RAM ring among them, still force values through redundant casts such as `as Number`, `as Stack<*>` and `as FileInfoBean`, even where the type is already known. These casts clutter the code and hide the real types. Drop them without changing what is displayed or when interstitials show.

In RamRing, the percentage comes from `memoryInfo.first`, which the code casts to Number twice. The label is built through Number, then toFloat, then toInt. The ring's `progress` uses Number then toInt. The comment says the value is already a numeric type that can be truncated, and `MemoryUtils.getMemoryUsage` probably returns a typed pair. If so, calling `toInt()` directly on `first` gives the same truncation: 67.8 becomes 67 and shows as "67%", and the label and the ring stay in step. I keep that truncation on purpose and trim the comment so it no longer talks about the cast.

The same cleanup applies elsewhere. BatteryActivity and CpuDetailActivity cast `activityStack` to `Stack<*>` just to read `size`, and then the `java.util.Stack` import becomes unused. The file-browser item casts `folderStack.peek()` to FileInfoBean, and that import goes too. I still need to check that `activityStack` and `folderStack` are typed so these calls compile. A test should confirm that a usage value like 67.8 renders as "67%", and that the size == 2 interstitial branch in CpuDetailActivity, and the matching check in BatteryActivity, still trigger.